Saving a changed name is unreliable. If the user edits or clears the name field while the save request is in flight, the app stores and returns whatever the field shows when the reply arrives, not the name actually sent to the server. Locally saved and returned names should match what the server accepted.

Right now the SaveBack callbacks in UserNameChangeActivity and NameChangeActivity read et_username.getText() inside onSuccess. The request runs with Watting.UNLOCK, so the screen probably stays usable while it is pending. A tap on username_change_cancel, which likely clears the field, can therefore change what gets saved. userModel, the shared-preferences copy and the result intent's "userName" extra can end up empty or different from the value the server got. The fix is to capture the name when the request is built. I give SaveBack a sentName field and set it alongside the praBundle. I could instead disable the field or the cancel button during the save. That changes how the screen behaves, and it does not make the callback trustworthy. Both activities have the same pattern, so both get the same fix.

The test should type a name, press btn_save, then press username_change_cancel before the reply arrives. Once the activity is finishing, the "userName" extra in the result intent should still hold the typed name.